On a switch's or a gateway's device detail page, the message about access points (the `ap6eMsgText` area) should never appear, because it only concerns APs. Nothing checks this today, so a change could start showing it on non-AP pages without anyone noticing. I want a regression check that opens a switch and a gateway and confirms the message stays hidden.

The existing tests in `DeviceDetailFragTest` mostly go through the `SignedIn` helper and a `detail(app, id)` shortcut, which jumps straight to a device by id. For this check I would rather drive the real navigation with `ClientsScreens`. I sign in, tap through the org, "Hillside School", home and the bottom device button, then open "Sw (1/1)" → "Library Switch" and "Gw (1/1)" → "Campus Firewall". That exercises the path a user takes, and the list of switch and gateway rows is probably where a wrong device type could leak in. These labels come from the demo data and still need checking against it.

For each device I wait with `until` for the fragment in `fragContainer` to be a `DeviceDetailFrag`. I settle, assert that `ap6eMsgText.isShown()` is false, then press back and settle before the next device. Using `isShown` rather than a visibility flag also covers hidden parents. A tall `h1600dp` qualifier keeps everything laid out. `stop()` goes in a finally block so a failure doesn't leak the screens.